The mail screen's composable body is still wired through the community UI's mailbox-list entry point. It should use the mail screen body from the shared ui package, so that the mail screen is owned by one module and stops depending on community UI code.

Right now MiscUtils imports MailboxListContent from app.community.ui and passes it into the w0.g_2.c wrapper under key 719261166. That call takes a long list of arguments: context, notice, accountList, onStatus, the account, folder, page, search, bootstrap, dialog, expanded, messages, compose-seed, compose-open and detail states, plus graph and scope. The mail body now lives in the ui package next to MailCoroutine and MessageListLoader. So I need to switch the import and the call site over to ui.MailScreenBody and pass the arguments unchanged, in the same order.

I'm not adding an adapter that keeps the old name, because that would keep the cross-module dependency I'm trying to remove. The new body has to accept exactly the same parameter types and order. I still need to check that in the other files. I should also look for any other callers of MailboxListContent. A test should confirm that the mail screen still renders with the same state-driven behaviour, for example that switching folders and opening compose both still work.